In the reflected-correlation dialog, one field named `fileIndex` holds the selection from two different lists. The first is the file list, the second the list of correlations. In the second case it is not a file index at all, so the name misleads anyone reading the code. Give it a name that fits both uses, with no change in behaviour.

The class keeps an int field, `fileIndex`. The file-list selection listener sets it from `fileList.getSelectedIndex()`, enables `nextButton` when it is non-negative, and looks up `element` with `files.getRoot(fileIndex)`. The correlation-list listener reuses the same field for `corrList.getSelectedIndex()`, enables `button`, and takes `element` from `splitter.getCorrelationParent().getChildren()`. That second use has nothing to do with files, so the name is wrong there. I could split it into two fields, one per list. But both listeners only read the value right after writing it, so a single field with a neutral name like `selectedIndex` is enough and keeps the change small.

This is a pure rename. The `>= 0` checks, the enabling of the buttons and the element lookups stay as they are. I still need to search the rest of the class for other reads of `fileIndex` so none are left behind. There is no behaviour to test beyond checking that the class compiles and that selecting an item in each list still enables its button and sets `element`.